WeChat login proceeds even when the WeChat environment check fails, for example when the WeChat client is not installed. In that case the login flow should stop instead of going on to send an auth request that cannot succeed.

In WxAuthHelper, the auth method gets the WxPayHelper instance and calls checkPayEnvironment(context) right away, before it assigns the callback. The result is ignored, so it builds a SendAuth.Req with scope "snsapi_userinfo" whatever the check decided. There is a second ordering problem. The PayCallback includes a branch that shows the "您还没有安装微信客户端" toast, but it is assigned after the check has already run. If checkPayEnvironment reports a missing client through the callback, it probably reports to the old callback or to none at all.

I will run the check after the callback is assigned and return early when it returns false. This relies on checkPayEnvironment returning a boolean, which still needs a look. I prefer this to a separate installed-check inside the helper because the existing method already owns the environment logic, and the callback should handle its reporting. A test should confirm that a failed check shows the toast and sends no SendAuth.Req, and that a passing check still sends the request.